The recharge tip in the time-based home rental dialog no longer compiles. `TipDialog` now offers only `setIcon`, `setContentTextColor` and `setConfirmTextColor` for the icon and colours. The tip should keep its icon, its main-colour message and its "去充值" button on that API.

Right now `showRechargeTip` in `TimeHomeRentalDialogFragment` configures `TipDialog` through `setTip`, `setTitleColor` and `setButtonColor`. The reworked `TipDialog` has only an optional icon, a content message, and confirm/cancel buttons. Its callers, such as `BondActivity1`, already use `setIcon(false, true, drawable)`, `setContentTextColor` and `setConfirmTextColor`. So the old calls here probably no longer resolve. The dialog has no separate title any more, so the coloured text is the message, and the coloured button is the confirm button.

I'll switch each old call to its counterpart and keep the arguments: the same two flags and `ic_return_area_tip`, and `R.color.main_color` for both colours. `setConfirmText`, `setCancelText` and the `OnConfirmListener` already match and stay as they are. I still need to check that the new `setIcon` reads the two booleans the way `setTip` did. A check should confirm the icon appears and that the message and "去充值" are in main_color, with "知道了" beside them.